The device model interface describes a settings screen (apply/save settings, auto-connect, volume, refresh). Its users actually scan for devices, filter them and connect by MAC, name and product details. The names and parameters should say what the operations really do, so callers and implementers can follow them.

The interface now declares applySettings and saveSettings with parameters such as autoPlayStatus, sideTone, doubleTap and toneProgress. It also has loadList, refresh, setAutoConnect(boolean) and setVolume(int). The callbacks that go with these operations, ListCallback and the error-reporting ActionCallback, fit a scan-and-connect flow better than a settings form. So I am renaming the operations to match that flow. The two action methods become connect operations that take the device's mac, name, productId, productColor and productColorName. loadList and refresh become a scan start and stop. The two setters become a connected-only toggle and a product filter by id. I keep release and the callback interfaces as they are.

There are two connect variants, and I keep both instead of merging them. Implementers probably handle them differently, and the difference in the second one's name is unclear to me for now. Every implementation and caller of this interface has to change with it, and I still need to check each one. The check that matters most is that the project compiles and that any fake model in tests still forwards to the right callbacks.